The periodic forwarding loop in the Airmini auth handler can outlive its cancellation. Once a key-exchange RPC response or an FG state response arrives, the handler is supposed to stop pulling TX data and forwarding pending data. If a timer run is already in progress at that moment, or an older looper still fires, it can pull data and reschedule itself. Forwarding then carries on after the handler has moved on, which can interfere with the auth flow. After either response arrives, no further pulls or forwards should happen, and forwarding should not restart.

Right now scheduleForwarding builds a TimeoutLooper with a 500 ms delay and assigns it straight to forwardTimer. Its body does some work in a try/catch, then calls requestManager.pullTxData() and forwardPendingData(this), which reschedules. handleFgStateResponse and onRpcResponse call forwardTimer.cancel() when forwardTimer is non-null, but they never clear the field and they do no synchronization. So cancel() only reaches whatever looper is in the field at that instant. A run that is already past its delay keeps going. It pulls and forwards, the forwarding probably calls scheduleForwarding again, and that installs a fresh looper nobody cancels. Nothing in the callback checks whether it has been superseded, and the field is read and written from different threads without a lock.

My fix is to make each looper know its own identity and drop out if it is no longer the current forwardTimer. The looper reference can't be captured before it is constructed, so I'll use a one-element array filled in after construction. Under a lock on the handler instance I set that slot, assign forwardTimer and start the looper. In the callback I check forwardTimer == self before pullTxData, and check again under the lock just before forwardPendingData, because a cancel can land during the pull. Both cancel sites will cancel and then null the field inside the same lock. That way a stale run sees a mismatch, and scheduleForwarding isn't reached from a cancelled chain. The alternative of a single boolean "cancelled" flag would need resetting whenever forwarding legitimately restarts. Identity comparison handles that case naturally.

The pullTxData call itself stays outside the lock so I don't hold the monitor across I/O. That leaves one narrow window: a pull can still happen if cancel arrives between the first check and the pull. The forward is the part I need to suppress. A test should cancel via onRpcResponse and via handleFgStateResponse while a run is in flight. It should assert that forwardPendingData doesn't run afterward and that no new looper gets scheduled.